The names and comments in the compactor's back-edge handling say something different from what the code does. A private pass called "remove stale edges" is documented as dropping edges and releasing their routes. In fact it turns each matching edge round and swaps its route's ends. The routing helper it calls is named `release`, although its own documentation says it turns the route round. Comments also refer to an `unlinkEdge` step when the code calls `reverseEdge`. Anyone reading this code is led to think edges get deleted. The names and comments should describe reversal, with behaviour left exactly as it is.

What the code does now is clear. After `tryCompact` loops to completion, and only when `movable` is non-null, `removeStaleEdges` walks every graph in `compactedGraphs`. It does not limit itself to the ones from the current call. For each edge whose info holds another edge running back into it (the other's target is this edge's source, or the other's source is this edge's target), it calls `Routing.release` on the edge layout and then `layoutGraph.reverseEdge`. Nothing is removed. `Routing.release` swaps `sourcePoint` and `targetPoint` and runs the bends the other way, as its doc comment already says. The chain check comment and the `connectEdge` comment both mention `unlinkEdge`, but each site calls `reverseEdge`. The mismatch is only in naming and wording, and that is the cause of the confusion.

I am renaming rather than adding reversing wrappers around the old names, because wrappers would keep the misleading words in the code. The private method becomes `reverseBackEdges`, and its doc says the route is reversed before the edge. The helper becomes `Routing.reverse`. I update the three comments to name `reverseEdge` and to say back-edge reversal. The order of calls stays the same: route first, then edge. That order matters because the route has to be flipped in step with the edge's ends.

`Routing.release` is public and static, so every caller in the project has to move to the new name. I still need to search for any other users of it. Because behaviour does not change, a test only needs to pin down the existing result. After compaction with a non-null `movable`, an edge that has a single back-running partner should still exist in the graph with its ends swapped, and its layout's source and target points and bend order should be reversed.